The demo/live indicator never changes after startup. When a request fails and demo data is served, or the API answers again, the app keeps showing its initial mode. Users need it to show where the data actually came from.

Today the refresh coroutine writes its outcome into `configState` using `RefreshState` values. On the repository, `configState` holds `AppConfig`, and `modeState` is private and set only once, from whether an API client exists. So the mode that observers read from `modeFlow` never follows real request outcomes. The coroutine's write probably doesn't even target the right flow or type. I am retargeting the three assignments to `modeState` with a single shared `AppRequestMode` enum. The outcomes stay the same: DEMO with no API, LIVE only after `fetchBlock` returns without throwing, and DEMO on any exception.

For this to work, the repository has to make `modeState` and `api` reachable from the coroutine. Any UI still using the old mode type or `configFlow` needs a look. A test should pin three things: LIVE after a successful fetch, a flip to DEMO when the fetch throws, and a return to LIVE on the next success.